The important-matches football list has several problems around paging and failures. Pull-to-refresh does not reliably go back to the first page, and load-more does not move on to the next page, so the user can see the same matches again or miss later ones. When a match request fails, the loading indicator can stay on screen, no retry option appears even when the list is empty, and the load-more footer never finishes. Also, the periodic auto-refresh keeps running after the fragment's view is gone. The list should page correctly, recover cleanly from errors, and stop refreshing once it is no longer shown.

Right now `loadMatches(refresh, scrollToFirst)` uses whatever value `page` already holds. The load-more callback calls `loadMatches(false, false)` without changing `page`. The refresh path also never sets it back to 1. So load-more asks for the same page again, and after any paging a refresh would not start from the top. I'll make the caller of load-more do `page++` before calling, and have `loadMatches` reset `page = 1` when `refresh` is true. I'm putting the reset inside `loadMatches` and not at each refresh call site, because the pull-to-refresh handler and the interval tick probably both come in with refresh set. One place covers every path.

The error consumer in the non-league branch only calls `refreshComplete()` on the ptr layout. That leaves `loadingView` visible on a failed first load, never shows `retryView`, and leaves the load-more state hanging. In the error path I'll hide `loadingView` and show `retryView` when `matches` is empty. When the failed call was a load-more (`!refresh`), I'll undo the page increment with `page--` so the next attempt retries the same page, and call `loadMoreHelper.finishLoadMore(true)` so the footer settles. I'm assuming the boolean argument marks more data as still available. I should check LoadMoreHelper to confirm what it means. The league-id branch has its own subscription, and I need to look at whether its error handling has the same gaps. I'm keeping this change to the branch I'm fixing.

The scroll-to-first block in the success path searches `matches` for the first unstarted or live game. When the list comes back empty, that search has nothing to work with, and the scroll that follows is probably meaningless or risky. So I'll add `!matches.isEmpty()` to the existing `!whetherSports() && scrollToFirst` condition.

The auto-refresh uses `Observable.interval`. Its delay and period both come from the `key_football_list` preference, with 60 seconds as the default. The subscription result is thrown away, so the timer outlives the view. Its ticks could then touch `binding` after the view is destroyed. I'll keep the returned subscription in a `refreshTimer` field and dispose of it in `onDestroyView` before calling super. I'm choosing `onDestroyView` over `onDestroy` because the tick works on view state. If the timer setup runs again when the view is recreated, it will just make a new subscription. I should check that the setup lives in a view-lifecycle method, so a recreated view doesn't end up without a timer.

Tests should check these behaviours:
- A refresh after two load-mores requests page 1.
- Each load-more requests the next page.
- A failed load-more leaves `page` unchanged and finishes the load-more footer.
- A failed first load hides the loading view and shows retry.
- An empty result with scrollToFirst does not try to scroll.
- After the view is destroyed, the interval no longer triggers loads.